The game state holder is hard to work with because many of its names say the wrong thing. ghostX holds a facing direction, not an x position. ghostDir holds a movement mode. canMove returns true when a cell blocks movement. The "screen stack" is really a queue of pending events. Several timers, counters and the speed-setting field carry names unrelated to their use. Every reader has to re-derive what each field means, and comments have drifted into contradicting the code. I want names that match behaviour, across the state class and its callers, with no change to gameplay or to existing save files.

Right now GameState exposes fields whose names mislead. Actor already carries a comment explaining that ghostX holds the facing direction (0-3), not an x position. Actor's getMode reads ghostDir, so that array is a mode, not a direction. canMove returns true for cells 3 to 10, and its own comment says those cells "pass", yet callers treat a true result as a wall. The stack that pushScreen and popScreen manage, together with the skip list, holds queued offers and events that GameScreen2 posts to the app. It is not a stack of screens. The timers frightTimer, eatTimer and deathTimer are read in Actor as turbo, shield and freeze effects. deathTimer, for example, is what forces the fixed frozen ghost speed.

The cause is that the names never matched usage, so I will rename on the basis of what each field does. The new names are ghostFacing, ghostMode, ghostWait, dotsTotal, dotsLeft, keysLeft, bigDotCells, bigDotRects, speedSetting, events, and so on. I also rename the methods to match: isBlocked, nextEvent, queueEvent, removeEvent, countCells, speedForSetting and toggleSound. toggleSound still toggles bit 0 only, and calling it a sound toggle is my reading of how that bit is probably used. emptySlots, timesEasy, timesNormal and timesHard become per-ghost wait tables, because startLevel picks one for each ghost slot, and levelThresholds becomes baseSpeeds.

The tempting shortcut is to add clarifying comments and leave the names alone, but that is how the drift happened in the first place. A cleaner data layout is also tempting. However, a round trip between save and load depends on the exact byte order, so I keep the order fixed and map each old slot to its new name. The old sequence pauseTimer(4), bonusTimer(4), ghostTimer(1), modeTimer(4), frightTimer, eatTimer, deathTimer becomes levelTime(4), powerTimer(4), ghostCombo(1), bonusTimer(4), turboTimer, shieldTimer, freezeTimer. Widths and positions are identical, so SAVE_VERSION stays at 30 and old saves still load. The name bonusTimer moves to a different slot. That is easy to get wrong, so the value startLevel sets from difficulty must land in the new bonusTimer, and the reset of the former bonusTimer must land in powerTimer.

Some smaller items belong in the same pass. startLevel holds an unused local copy of GameScreen2.emptySlots, which I drop. I also drop the redundant local dotCount in loadMap. The comment on isBlocked gets corrected so it says cells 3 to 10 block, except value 9 when allowDoor is true. The class comment's locking note now has to name events. Ghost 3's wait table stays all -1, and slot 4 still has no wait entry, because the wait array keeps four slots.

Every caller has to be updated. That means Actor's mode, speed and dotsLeft reads, GameScreen2's bonus cell centre and event polling, and PlayTest's direct field access. Other files also touch these members and need a full compile sweep, probably including the menus that push offers through queueEvent and removeEvent.

For tests, the most important one saves a state and loads it back, then checks that every renamed field comes through unchanged, which pins the byte layout. A second test should show that isBlocked is true on a wall cell and on 9 without allowDoor, and false on 9 with allowDoor. A third should show that nextEvent skips entries passed to removeEvent and that queueEvent never duplicates an entry. Finally, PlayTest's checks that dots eaten tally with score should keep passing once they read dotsLeft.